When a user reports a memorial police item, the request sends only the typed text and drops the police id the screen was opened with. The server cannot tell which item is being reported. The report body should carry both the text and that id.

Right now `policeCommit(int id, String content)` takes the id but ignores it. It builds an `NxNotifyReq` from the content alone, and `JsonUtils.toJson` turns that into the RequestBody. The id never makes it into the JSON, so every report reaches the server without a target. `NxNotifyReq` belongs to the my/nxnotify feature and only knows about the text field, which seems to be serialized as userId.

I'll add a small request class next to this presenter. It extends `NxNotifyReq`, so the content field keeps serializing exactly as before. It adds an `@Expose`d `policeId`, because the serializer probably only picks up exposed fields. I prefer this to adding a field to `NxNotifyReq` itself, since that would leak a police id into the notify feature's requests. Once the shared class is no longer used here, its import can go. The memorial visit test should check that the stored report still has the content "内容不实" and now also has policeId "1".